The JNI wrapper classes turn native array handles into Java objects by calling a factory named just `a` on `CoreArray`. The name says nothing about its job, so this code is hard to read and review. The service area result's getters for facilities, messages, barriers and per-facility polygons and polylines should call a factory whose name says it wraps a native handle.

Every getter in CoreServiceAreaResult calls a native method for a long handle and passes it to `CoreArray.a`. There are five no-argument getters (facilities, messages, point, polygon and polyline barriers) and two indexed ones for result polygons and polylines. `CoreArray`'s handle factory is being renamed to `fromHandle`. Other wrappers are moving the same way: CoreFeatureType, CoreWFSLayerInfo and CoreWMTSServiceInfo now call `CoreArray.fromHandle`, and error codes now go through `ErrorCode...getValue()`. The old name probably no longer exists once `CoreArray` changes, so this class has to follow or it will not compile. The method names on this class (`a` through `f`, and the overloads taking `facilityIndex`) are another cleanup, and I am not touching them now.

This is a pure rename. Each getter still returns whatever the factory gives for the handle. If `CoreArray.fromHandle` maps a zero handle to null, as CoreLicense's factory does, callers get null, but I should check that in CoreArray itself. Other callers of the old name across the package still need a look. A compile of the package, plus a basic check that each getter still returns a wrapped array, covers it.